The "Me" tab test checks that the VIP row shows the offer the main screen loaded, with one term priced at $9.99. It never checks what a user can do with that offer. Tapping a term in the VIP offer should take the user to the member centre. Nothing guards that path today, so a broken click handler or a wrong destination would go unnoticed. The test should go one step further: tap the term the way a user does, then confirm that the member centre screen is the activity that opens next.

The test theVipRowShowsTheOfferTheMainScreenLoaded logs in, serves the products, and builds MainActivity. It then opens the VIP offer dialog from the Mine tab and finds the terms RecyclerView. To lay that list out it calls measure(0, 0) and layout(0, 0, 1080, 1920). It checks for exactly one item and reads "$9.99" from that item's tv_money. It stops there. The doc comment on the class lists what the tab does, and it ends at "the VIP row its offer". So the step from a term to MemberCenterActivity has no coverage.

The simplest route is to call performClick on the term's root view, but I want to avoid it. That only works if the click listener sits on the root, and I don't want to assume where the adapter attaches it. It could be on the item, on the price, or on some inner container. What I actually care about is a real tap. So I take the price view's centre and add up getLeft and getTop for each parent until I reach the term root. That gives a point in the term's own coordinates. I then dispatch ACTION_DOWN and ACTION_UP there with MotionEvent.obtain. The view system routes the tap to whichever view owns it, as it would for a finger. The loop relies on price being a descendant of term. findViewById guarantees that, so the walk up the parents always ends.

Robolectric may post the click, since View.onTouchEvent goes through performClick on a posted runnable. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look. Then I read the next started activity from the application's shadow, using RuntimeEnvironment.getApplication(). The launch could come from the dialog's context instead of the main activity. Asking the application covers both cases, and it is probably the more robust choice. The assertion compares the component class name with MemberCenterActivity's name. If no activity starts, next is null and the test fails with an exception. That is acceptable.

This needs imports for Looper, MotionEvent, View, MemberCenterActivity and RuntimeEnvironment. I'll rename the test so its name says a term opens the member centre. I'll also extend the class comment to say the offer's terms open the member centre. The price check stays as it is, but it now reads through the term and price locals. The test pins the full path: the offer shows one term at $9.99, and a real tap on that term starts MemberCenterActivity.